The emoji-init callback that toggles Compose state calls its second field `callback`, although that field holds an `EmojiCompatStatus` whose status it updates. The name reads as if it points to another listener. It should be renamed so the code reads clearly, with no change in behaviour.

ToggleStateCallback extends EmojiInitCallback and keeps two fields. The first is a MutableState it sets to TRUE in onInitialized. The second, named `callback`, is an EmojiCompatStatus whose `status` field it writes: ComposeStates.DEFAULT in onFailed, and a new ValueState(true) in onInitialized. Calling that field `callback` inside a class that is itself a callback makes it look like a chained listener, when it is really the status holder being updated. I'll rename the field and the constructor parameter to `emojiStatus`, which matches its type and its role. I'm leaving `state` alone, since it already reads fine.

This is purely a naming change. The assignments, their order and the values stay exactly as they are. The field is public and final, so anything that reads `toggleStateCallback.callback` directly has to be updated, and that still needs a look across the project. Constructor call sites are positional and don't change. No new test is really needed. Existing behaviour, DEFAULT on failure and a true ValueState plus TRUE in state on init, should still hold.